The comment list dialog still refers to its input field as `inputText` when styling the background and setting the placeholder text, but the binding now exposes that view as `tvInput`. The code no longer matches the layout. The field should again get its day/night background and its chapter or paragraph comment prompt.

In `CommentListDialog`, the view setup styles the comment entry view from the binding. It picks the day or night drawable depending on `isNightMode`. It then sets the prompt string: `post_chapter_comments` when `commentType` is 2 and `post_paragraph_comments` when it is 5. Both places reach the view through `binding.inputText`. That view is probably a TextView acting as a tap-to-write placeholder, since its `text` is assigned directly. It is being renamed to `tvInput` in the layout behind `CommentDialogBinding2`, so the old property no longer exists on the generated binding.

The fix is to point both uses at `binding.tvInput` and leave the logic unchanged. I won't add a compatibility alias, because that would mean keeping two ids for one view. I still need to search the rest of the file and other users of this binding for any leftover `inputText` references, such as click listeners that open the editor. A quick check should confirm that both comment types show the right prompt and that the correct background appears in night and day mode.